The home screen presenters and their helpers cannot build against the shared base presenter. Subclasses written in Kotlin and Java read the data manager, scheduler provider and composite disposable directly. The pin callback asks the presenter for its repository, and some screens call a retry or user-settings lookup that the base presenter lacks. The base presenter should offer all of these so the home screen's requests compile and run.

At the moment BasePresenter keeps dataManager, schedulerProvider and compositeDisposable private and exposes them only through getters. The reworked home presenters chain requests inline and add them straight to compositeDisposable, for example compositeDisposable.add(dataManager.getLastUsedAssets(...).subscribeOn(schedulerProvider.io())...). The pin callback reads presenter.repository. Some callers probably also want onRetry and userResponse. None of these resolve today. The simplest fix is to make the three fields protected and still final, so a subclass reads them but cannot reassign them. Kotlin subclasses can then use them by name too.

I could rewrite every caller to use the existing getters instead. But the calling code already uses repository, onRetry and userResponse, so a few thin aliases cost less. getRepository returns the same dataManager as getDataManager. userResponse forwards to getUiResponse, like uiResponse already does. onRetry just calls onDetach, so it clears the disposables and drops the view. That means a retry leaves no view attached, and callers probably have to attach again before reloading; this needs a look. A test should check that getRepository returns the same object as getDataManager, that userResponse matches getUiResponse, and that onRetry empties compositeDisposable.